The app.wallet2 code still calls helpers in app.wallet.util.WalletUtilsKt for jobs the Kotlin standard library already does: building a 0-until-48 range and rethrowing a failed coroutine resume value. We want these call sites to use the standard equivalents, so the wallet2 code no longer relies on that shared utility for them.

PriceChartUtils builds its 48 sample indices from WalletUtilsKt.intRangeUntil(0, 48). Many SuspendLambda bodies start invokeSuspend with WalletUtilsKt.throwIfFailure; these include ConditionalRefreshTask, LoadAgentDetailJob, PrepareInboxPayTask, SyncInboxAction, CallIfPairingDoneJob, BalanceRefreshEffect, SetPairingCodeJob, SaveIdentityAction and AgentsLoadTask. These helpers seem to copy RangesKt.until and ResultKt.throwOnFailure. Keeping them ties this package to app.wallet.util for nothing. So I swap each call for the stdlib one and change the imports to match. I do not wrap or reexport the helpers, because that would keep the same dependency.

The thing to check is that behaviour stays the same. The range must still stop before 48, so the loop takes the same 48 indices. The comment says the step times 47 stays below the size. throwOnFailure must still throw the held exception when the resume value is a failure. Otherwise it must let the value through untouched. Other files probably still call WalletUtilsKt and need a look. Tests should pin down the sampled index list and the rethrow on a failed resume.